The scripted game host currently only lets a script wait for a named window, and after each step it prints only the scene name, the open windows with their visible label texts, and a shown dialog. When a script drives the game into the town scene, there is no way to wait for that scene itself. There is also no way to see which HUD panels are on screen or which floating tip messages pop up. Scripts should be able to wait for a given scene by name, and each step's printout should also list the town HUD's visible parts and any floating tips with their text.

Today the step dispatcher treats "until" as taking one window name. It frames until openWindows() contains that window and the scene is neither "startup loading" nor "none", then runs ten more frames. print() writes the step and scene(), then each open window with texts() of its view's window, then the latest AlertDialog if it is showing. texts() skips any actor that is not visible, collects Label texts and bracketed TextField contents, and recurses into Groups. openWindows() reaches UIManager's instance by reflecting on a field hardcoded as "_Instance".

What is missing falls into three parts. First, when a script lands in the town scene, no window opens there, so "until" has nothing to wait on. Second, the town's HUD is a separate stage, HudStageNew, which print() never looks at. Third, the short floating messages such as "not enough gold" are FloatEffect actors on EffectStage, and those are invisible to the printout as well. Without them, a script run cannot show whether a tap had the intended effect.

For waiting, I extend "until" so that the form "until scene X" frames until scene() equals X. It throws after WAIT_FRAMES, like the window wait, and then runs ten more frames to settle. Reusing the "until" keyword with "scene" as the second word keeps the grammar small. A window called "scene" would now be misread, but that seems unlikely. I also update the class Javadoc's list of steps.

To reach the HUD and effect stages I need their singleton instances. The field names may differ between classes, so instead of hardcoding another name like "_Instance", I write a helper, singleton(). It scans the class's declared fields for a static field whose type is the class itself and reads it without calling any getInstance. Calling a getter might create the stage as a side effect, and that would disturb what the run observes. openWindows() switches to this helper too. A null result means the stage does not exist yet, and I skip that section. I cast the HUD and effect instances to Stage, assuming both extend it. That assumption still needs checking against those classes.

For the HUD, I print it only when the scene is "BaseScene" and the instance exists, because the HUD stage probably outlives the town scene and would add noise elsewhere. I list the simple class names of its visible children and descend through plain Group containers, which are only layout, so the line names the actual panels. For tips, I walk the effect stage's root and render each FloatEffect as its label texts joined by spaces. Here texts() needs a flag to include invisible actors. A tip may be fading or may hide its labels while still being present, and I want its text regardless. Windows keep the visible-only behaviour by passing false.

A check run should pin down three things. "until scene BaseScene" must succeed when the town loads and fail with the new message when it does not load in time. The hud line must list panel class names and must not appear outside the town. A tip line must show up after an action that triggers a floating message and be gone once the effect is removed. Window output for existing scripts should come out unchanged.